The app still has Java 8 lambdas and method references in its click listeners, touch listeners, Runnables and Rx subscribers. These need to become plain Java 7 syntax so the code builds on a toolchain without lambda support. That matters because it cannot be built or shipped there today.

In LoginActivity the login button's listener is a lambda, v -> login(). The same pattern repeats across the project. There are click-listener lambdas in MineFragment, GuideActivity and the adapters. JuPhoonVideoActivity has a this::end method reference stored as a Runnable, and ChatBottomView uses this::showTalk as an Rx subscriber. Any of these stops the build when the source level is below 8. I could turn on desugaring or raise the source level instead. But the aim is source that compiles without lambda support, so I will write explicit anonymous classes and keep each body as it is.

Here the conversion needs an import of android.view.View and a View.OnClickListener whose onClick calls login(). Other files need more care. Captured locals such as MineFragment's screen and the adapter's function must be declared final. A bare this inside a body must become GuideActivity.this. The Rx subscriber needs a Consumer<Boolean>. The behaviour should not change. Afterwards I should check that the project compiles at source level 7 and that a tap on the login button still runs login().